In the repeat-read step, each sentence offers a button that plays back the learner's own recording, but it is only an icon, so it is unclear what it does. The button should carry a visible word, 播放录音, laid out with it in the sentence row. Tapping it before anything is recorded should still show the existing "您还没有录制作业" notice.

Today the sentence row in RepeatreadActivity has the img_myrecord icon with nothing beside it. Tapping it with no recording made yet shows a toast saying nothing has been recorded. The same icon-only problem probably exists elsewhere, for example the exercise speaker in the interactive video, which is getting the word 播放. I want the labels to follow one pattern: a TextView that is a sibling of the icon inside the same parent, so the word sits with its icon. A contentDescription alone would only help screen readers, not a reader looking at the screen. The word's visibility has to follow the icon. Where an icon is hidden, its word must take no space either, as in the speaker case when an exercise has no audio. The row layout, probably in the adapter's item XML, needs the label next to img_myrecord. The click handling itself should not change.

The test should wait for the sentence list to be rendered from the server, since rows arrive asynchronously, and only then look up img_myrecord. It then finds the word through the icon's parent, to pin down that the label belongs to that row. After tapping, it should check the text is exactly 播放录音, that the label is shown and actually laid out with a width above zero, and that the latest toast is still "您还没有录制作业". That confirms adding the word leaves the icon's behaviour as it was.